The UI helper tests only prove half of each behaviour. The toolbar test checks that the title follows its display option, but it never checks the custom view. The navigation and logo test never checks that the icon or logo goes away when its option is cleared. The password toggle test clicks once to reveal the password and never clicks again to hide it. I want each test to cover both directions, so that a regression in the "off" path cannot slip through unnoticed.

Today the toolbar test turns the title on through ToolbarDelegate.setDisplayOptions, checks the title and subtitle, then clears the options and checks that the title is null. It never sets a custom view. The navigation test sets options 4, 2 and 3 and checks the navigation icon and the logo as each one is turned on. It never confirms that switching to 2 removes the default navigation icon, or that 0 removes the logo. The password test clicks once through ClickDispatcher with a PasswordToggleEndIconDelegate and asserts three things: the transformation is no longer a PasswordTransformationMethod, the selection end is still 3, and the icon is checked.

I am extending the existing tests and renaming them to match, rather than writing new ones, because the setup (the delegate, the toolbar, the field and its cursor) already exists in them. For the custom view, I give the delegate a plain View. Then I set option 16 and assert that the view's parent is the toolbar itself. After clearing the options I assert that the view has no parent, so the delegate has to detach it rather than just hide it. For navigation, I assert a null icon after moving to option 2 and a null logo at option 0.

For the password, a second click through a fresh dispatcher with the same field and icon has to restore the PasswordTransformationMethod. The selection end must stay at 3 in that direction too. If the delegate's off paths don't already behave this way, it needs a look and probably a fix.